When an order is paid with WeChat Pay, the app only shows a "支付成功" toast and closes, so the buyer never reaches the payment-success screen. Alipay already leads there. WeChat payments should open the same success screen, showing the payment method and the order total, so both paths end the same way.

Today WXPayEntryActivity receives the WeChat result in its response handler. It maps errCode to a message ("支付成功" for ERR_OK, "取消支付" for ERR_USER_CANCEL, otherwise failure), shows a toast and finishes. Nothing ever starts OrderSuccessActivity on the WeChat path, and that is why WeChat buyers never see the success page that Alipay buyers get. The fix is to start OrderSuccessActivity inside the ERR_OK branch only. Cancel and failure keep their toast and close as before. The toast text stays unchanged, and the class comment needs updating to match.

A bare Intent carries no extras. The success screen still has to show "微信支付" and the order total, so it probably has to get the method and amount some other way, perhaps from state saved when the cashier starts the WeChat payment. That part needs a look in the other files. A test should go from cart to confirm to cashier, choose WeChat, answer with ERR_OK, and then assert three things: the toast reads "支付成功", the next activity is OrderSuccessActivity, and its text contains "微信支付" and the expected total.